CalendarItemStyle implements the lifecycle factory role through opaque names: a supertype called r0_2, a method c returning p0_2. This makes it hard to see that the class hands out view models. It should read against the standard AndroidX ViewModel and ViewModelProvider.Factory API, with unchanged behaviour, so readers and tooling can follow it.

Today CalendarItemStyle imports androidx.lifecycle.p0_2 and r0_2, implements r0_2, and overrides c(Class) to return a p0_2. The body ignores the requested class and always returns a fresh n0_2 built with true. From how it is used, r0_2 is probably the view model factory interface, c its create method and p0_2 the ViewModel base type. I'll switch to the real names: implement ViewModelProvider.Factory, override create(Class) returning ViewModel, and update the two imports. The body and the type field that picks the role stay as they are.

Renaming only this class won't compile on its own. Every place that defines or refers to r0_2, p0_2 or c has to move to the new names in the same step, including n0_2, which must extend ViewModel. Callers that invoke c on the factory also need updating. These probably live in other files, so I still need to search for them. A test should check that create returns a new n0_2 on each call, whatever class is passed.